The store library carries its own in-tree copy of the DialogPlus bottom-dialog code under its library package. Keeping a vendored fork means maintaining and patching it by hand. We want every screen to use the published DialogPlus library directly, with dialogs behaving as they do today.

This file, which also uses WebViewActivityUpdated, StoreAppsAdapter, AdvancedWebView and Picasso, imports DialogPlus and ViewHolder from the vendored updatedCodes.library.dialogplus package. Many other activities and fragments import from the same place, and some import only DialogPlus. The plan is to point all of them at com.orhanobut.dialogplus. Because the class names stay the same, only the imports change and the call sites are left alone. That works only if the in-tree copy kept the upstream API, so I still need to check any builder methods or listeners the fork may have added.

The library needs a dependency entry in the module's build file. Once nothing references the vendored dialogplus package, it can be deleted. The same cleanup applies to the vendored RecyclerViewSwipeDecorator, which is moving to the it.xabaras library. A grep should confirm that no import of the old package remains. After that, a build plus a manual check of each dialog, including gravity, cancel handling and content inflation, should show they look and dismiss as before.